The IPS module has fallen out of step with the reworked beacon tracking and position processing components, whose method names have changed, so it no longer builds against them. It should keep doing what it does today: report beacon last-seen data in monitoring info and flushes, and pass new settings and surfaces to the position engine.

IPSModule works with beaconMonitor and positionEngine, among other collaborators. It asks beaconMonitor for battery levels, last-seen times and the latest Bluetooth observation when building MonitoringInfo, and for battery levels and last-seen times in flushData before handing them to core. When configuration arrives, it forwards Settings to positionEngine through setSettings, and Surfaces through setSurfaces. BluetoothScanner now types these collaborators as BeaconStateTracker and PositionProcessor. The last-seen accessor, getLastSeenTimes, and the two setters are probably no longer exposed under those names, so the calls here break.

The fix is to call the new names, getLastSeen, applySettings and updateSurfaces, and keep the rest as it is. The null guards on beaconMonitor, core and positionEngine stay. So does the branch that restarts bluetoothScanner. Adding adapters in this class that keep the old names would only hide the rename. I still need to check that the field declarations and the construction code in this file match the new types, and that getLastSeen returns what setBeaconsLastSeen and sendBeaconLastSeen expect. A test should confirm that a Settings or Surfaces config reaches the position engine, and that last-seen data appears in both getMonitoringInfo and flushData.